The clipboard presenter contract reads like a list adapter ("loading, filling and removing items") and its method names do not say what the presenter actually does. The clipboard screen's callers are hard to follow as a result. The contract should name the real operations: clearing history, restoring, deleting or saving a clip, and marking all viewed.

ClipboardListView currently declares clearItems, hideLoading, lastItemRemoved, onRemove, removeItem and setItems(content, keyword). Its doc says it handles loading, filling and removing items. Those are view-side list chores, not the work the presenter does. setItems, for example, takes a content and a string, but the operation behind it is closer to saving an edited clip with its new text. The clear-history confirmation dialog calls clearClipboard on the presenter, which is not one of the declared names here, so that call site probably needs a look. I will rename the contract to refreshList, hideLoading, onClipRemoved, onClipAdded, onClipSaved(content, text) and onClipsCleared, and rewrite the doc to list the real operations. hideLoading keeps its name.

This is a naming change, so the presenter implementation and every caller have to follow. ClipboardDialogOkListener will call refreshList. A test should check that confirming the clear dialog reaches the presenter's clear path, and that saving an edit passes the edited text through onClipSaved.